When several teacher notifications are posted within the same second, their content PendingIntents collide. Tapping one notification can then open another notification's details, or stale extras such as id, scId and tpyId. Each notification's tap should reliably open its own item, even when several arrive together.

Right now the request code passed to PendingIntent.getActivity is the number of seconds since the epoch, cast to int. Intents that differ only in their extras are treated as equal. That makes the request code the only thing separating these PendingIntents. Two notifications built within the same second get the same code, so the system reuses one PendingIntent, and the extras no longer match what the user tapped. The code is also tied to when the notification was built, not to what it points at.

I'll derive the request code from the pair scId and notification.getId(), hashing "scId::id". The same item then maps to the same code, and different items almost always map to different codes. The separator keeps pairs like "1"+"23" and "12"+"3" from concatenating to the same string. Hash collisions are possible but much rarer than same-second collisions. Depending on the flags passed further down, reposting the same item probably reuses or updates its own PendingIntent, and that should still be checked. A test should build two notifications with different ids in quick succession and check that their PendingIntents are distinct and each carries its own extras.